The contact-list test helpers, which find a fragment by class, read a TextView's text and find the shown contact row by username, are private to the contact jobs test. A new chat jobs test needs the same lookups, and copying them would let the copies drift apart. These helpers should live in the shared Phone test base so that every test class uses the same lookups. A missing fragment should still fail the test with a clear "no <Fragment>" message.

Right now ContactJobsTest keeps its own private `fragment(Class)`, a static `text(View, int)`, and a `row(String)` that walks the contacts ListView's children and compares each `R.id.username` text with the name. Its `fragment` throws an AssertionError when nothing matches. CallJobsTest already calls `fragment(InProgressCallFragment.class)` and `fragment(ChatFragment.class)`. Where that comes from today still needs a look. The new chat test needs these lookups too. So I'm moving them into the abstract Phone base. They become protected, and `row` becomes `contactRow`, because in a base class used by several tests a bare "row" doesn't say which list it means.

I'm also splitting the fragment lookup in two. `find` returns null, so a test can ask whether a fragment is present. `fragment` fails through JUnit's `fail("no " + simple name)`, which matches how the existing `view` helper here reports a missing view. `contactRow` still returns null when the name isn't among the visible children, because callers poll it inside `waitFor`. Since it only looks at the children the ListView currently shows, a row scrolled off screen also gives null, as it did before. Phone now needs to import `android.app.Fragment`, `ListView` and `ContactsFragment`. Then ContactJobsTest drops its private copies and its Fragment import and calls `contactRow`. Its `contactList` helper stays. The existing contact and call tests running unchanged through the shared helpers is the check.